The purchased-list screen test checks that the sort menu starts closed and that its button opens it. It never checks that the button visibly reads 並び替え (sort). A missing or wrong label could ship unnoticed. The test should also pin that label down.

In MainScreensTest, the purchased-list section finds the PurchasedListFragment's view and takes the panel `contents_area`. It asserts the panel is not shown, clicks `btn_sort`, then asserts the panel is shown. After that it loops over the panel's touchables to pick "古い順". Nothing checks what text the user sees on the sort button. The click works by id, so the test passes even if the label is blank or wrong.

I want one assertion before the click that the label 並び替え is on screen and shown. I'll use `Screens.viewShowing(list, "並び替え")`, which looks up by visible text the way a user would, instead of reading `btn_sort`'s text directly. That way the check still holds if the label sits on a child view rather than on the button itself. It belongs while the panel is still closed, to confirm the label shows before the menu opens. I'll also reword the comment to mention the label. No production code changes.